Across the app, view lookups and similar calls carry explicit casts that no longer do anything, such as (ImageView) on findViewById results. They clutter the code and trigger lint warnings. We want them gone without changing any behaviour.

In the share screen's onCreate, shareImageView and shareMoreButton are assigned from findViewById with an explicit (ImageView) cast, while homeButton a few lines above is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through the gallery, edit, sticker grid, album and adapter classes, along with other redundant casts such as (long) i, (String) on list elements, (int) on a layout id and (CharSequence) on dialog strings. Removing them here keeps this file consistent with the rest.

This is purely cosmetic. Because the field types already fix the inferred type, the resolved views, the listeners and the bitmap loading from StringHolder.value do not change. I leave the behaviour of the static-path lookup alone. The only check needed is that the project builds and the screen still shows and shares the image. No new test is warranted.